Today the friend-list reply that HttpTask streams into a file is only read when a value is first asked for, so every accessor can throw IOException. That forces try/catch at each call site, and the reply cannot be passed around as an ordinary ReadableObject. Read errors should surface once, when the reply is opened, and reads after that should be plain and free of exceptions.

At present JsonReader keeps the Reader and a null ReadableObject. Its protected object() method drains the reader into a StringWriter in 8192-char chunks on the first call and hands the text to ReadableFactory.fromJson. Because of that lazy step, readInteger and the has/getInt/getLong methods on JsonObjectReader all declare IOException. That checked exception is what keeps JsonObjectReader from implementing ReadableObject, since the interface methods can't throw it. I'll move the read-and-parse into the constructor, which now throws IOException. The parsed object becomes a protected final field that subclasses use directly, and readInteger drops its throws clause.

Keeping the lazy getter and wrapping IOException in a runtime exception would hide real failures, so I'm not doing that. JsonObjectReader can then implement ReadableObject by forwarding each method except parse to the field and reporting SourceType.JsonStreamBased. The catch is that a bad or unreadable file now fails at construction, so callers that build a reader need a look to be sure they handle that. Tests should cover a missing key giving null from readInteger, values read right after construction, and an IOException from the reader surfacing from the constructor.